Our fragments still downcast `viewModel.analyticsProvider` to `AnalyticsTracker` every time they log an event or screen view. These casts are noisy and pull in an extra import. They also fail at runtime if the provider is ever some other implementation. Analytics calls should go straight through the provider.

Right now, when `QuestionsFragment` opens a scenario, it does `(viewModel.analyticsProvider as AnalyticsTracker).observeScreenView(scenarioSettings.scenario, loggingParam)`. `MainFragment` does the same before each `track` call ("rate_app", "skip_rate_dialog", "share_from_main") and before `trackScreen("main")`. Each site casts to `AnalyticsTracker`, which ties the fragments to that concrete class. If the view model ever hands out a different implementation, or a test fake, these become `ClassCastException`s. I'm changing all of them to call `viewModel.analyticsProvider` directly and dropping the `analytics.AnalyticsTracker` imports.

The casts can only go if the declared type of `analyticsProvider` in `QuestionsViewModel` and `MainViewModel` already exposes `track`, `trackScreen` and `observeScreenView` with these signatures. I still need to check that. If it doesn't, that type has to change too, because otherwise this won't compile. I'm leaving the `AppPreferences` cast in `MainFragment` alone since it's unrelated. A test should check that each of these events reaches the provider with the same names and arguments when a fake that is not an `AnalyticsTracker` is injected.